Review lessons are meant to keep only half of their candidate exercises, but the trimming drops one exercise too many. The combined review is likewise meant to cap at 20 and ends up one short. Review lessons should keep exactly half, and the combined review exactly 20, so sessions have the intended length.

In BuildReviewSession, after shuffling the candidates I compute removed as candidates.size / 2. I then iterate over 0..removed, which is an inclusive range, so it runs removed + 1 times and pops one extra item off the tail. The cap on the combined review has the same flaw: 20..selected.size takes out selected.size − 19 items, which leaves 19 instead of 20. Switching both ranges to `until` makes them exclusive. Then the loops remove exactly removed items and exactly selected.size − 20 items. The isNotEmpty guards can stay, though with exclusive ranges they never matter, even for a tiny list.

The test should fix the exact count for a real review lesson. For a1en_3, lessons 1 and 2 provide six sentences with five non-Review types each. That gives 30 candidates, so 15 should remain. The test should also check that no Review exercise slips into the list. I probably want a similar count check for the 20 cap.